The quiet close and reconnect helpers in `SocketManager` are declared as extension members of the object. Callers cannot write `SocketManager.reconnectQuietly(socket)` or `SocketManager.closeQuietly(socket)`; they need an awkward scope such as `with(SocketManager)`. Both helpers should take the socket as a plain argument so every caller can use that direct form. Close and reconnect behaviour must stay exactly as it is.

Today `closeQuietly` and `reconnectQuietly` are extension functions on `BaseSocketClient`, declared inside the `SocketManager` object. Because of that, a call site like `SocketManager.reconnectQuietly(SocketManager.quoteSocket)` does not compile. The order-list provider wants to call the helpers that way, once for each socket. So I am turning both into ordinary functions with a `socket: BaseSocketClient` parameter and swapping every `this` for `socket`. Adding a wrapper beside the extensions would leave two ways to do one thing, so I am not doing that. The socket getters are becoming properties at the same time, which fits this plain call style.

The logic must not change. `closeQuietly` calls `close()` only when `isOpen` is true and swallows any exception. `reconnectQuietly` does nothing when the socket is open. In `NOT_YET_CONNECTED` it calls `reconnect()` if `isClosed` is true and `connect()` otherwise. In `CLOSED` or `CLOSING` it calls `reconnect()`. I still need to find any remaining callers that use the extension syntax, since they will stop compiling. Tests should check that each `readyState` leads to the right call, that an open socket is left alone, and that exceptions from `close()` or `connect()` never reach the caller.